The utility class has bare magic numbers in several places. API-level checks compare against raw integers like 24, 28 and 29, Html.fromHtml gets a literal 0 as its flags, and a styled attribute is read by the raw index 18. This is hard to read and breaks silently if the attribute order changes. The code should state its intent by name, and its behaviour should not change.

Right now fromHtmlText checks SDK_INT >= 24 and passes 0 to Html.fromHtml. disableOnAndroid10Plus compares against 29, and hasMemoryAbove bails out below 28. The display-size helper reads the board lock offset from the puzzle_play TypedArray with getDimension(18, 0). The numbers are correct today. The attribute index is the fragile one, though. styleable index arrays are generated from the declare-styleable order, so if an attribute is added or reordered, index 18 quietly points at a different attribute and the lock offset comes out wrong with no error.

I'll swap each literal for its named framework constant: VERSION_CODES.N, Q and P, and Html.FROM_HTML_MODE_LEGACY, which is the 0 flag. That keeps every comparison identical, including the >= and < directions. For the attribute I'll use the generated R.styleable.puzzle_play_puzzlePlay18BoardLockOffset. Before relying on it I need to confirm that this attribute exists in the puzzle_play declaration and currently sits at index 18, so nothing changes at runtime. No behaviour should move. A test could assert that the lock offset still matches the themed dimension value, and that fromHtmlText renders the same output as before.